The hotel order cancel test in HotelJointsTest can resume the order list too early. It waits for the stored order's state to change, but the list is only told to reload once the app receives the cancel's reply. The test should wait for that signal so the "已退款" check is not flaky.

Right now the test clicks cancel, confirms the dialog, and then waits until the order's "orderState" reaches 7 before it resumes the controller and waits for the list item to read "已退款". A change in the store does not mean the app has handled the cancel's reply, and the reply is probably what marks the list as needing a reload. If `controller.resume()` runs before that happens, the list may not reload, and the final await could time out.

Instead I will look up the fragment in `R.id.flayContent` through the activity's support fragment manager and wait until its private `needRefresh` field is true. I read it with Robolectric's `ReflectionHelpers.getField` so the production code does not need a test-only accessor. This binds the test to a field name, which I accept. I still need to confirm that the fragment in that container is the order list and that the field is a boolean. After this wait, the resume and the final text assertion stay the same.